Rotating the screen while the friends list is still loading its first results shows the "no friends" message even though data is on its way. The first page also seems to be requested with the wrong starting index. Users should see the message only when there are truly no friends.

The fragment retains its instance, so on a configuration change it rebuilds MyFriendsAdapter over the retained friendsListItems and calls setNoFriendsText whenever the adapter count is zero. That check ignores isLoading, so if the rotation happens while the initial request is in flight, the empty message appears for a list that is about to fill. Adding !isLoading to that condition keeps the message away until a request has actually finished empty. I still need to check that the load-completion path calls setNoFriendsText itself when nothing comes back, otherwise an empty result after rotation would show no message at all.

pageRequested starts at 1. I need to confirm how the paging code uses it; probably it is incremented before each request or the backend counts from zero, so starting at 1 skips the first page. Starting at 0 should fix that. A test should rotate during the first load and confirm no empty text shows, and check that the first request asks for the first page.